On the password-confirm screen, Save can be pressed while the password on screen is one the app refuses (shown as weak and rejected as invalid). Save should stay disabled until the entered password is valid, so users are not invited to submit something that will fail.

The existing test in SignInStepsTest walks the confirm screen with a refused password. It checks that the dialog message equals the password_invalid string and that password_strength_tv ends with the weak label. It also checks that the stored password for ana@example.com stays "sent-7310". Nothing in it checks save_btn. So nothing pins down whether Save is usable in that state, and the screen probably leaves it enabled regardless of validity. The enabling logic itself lives in the confirm activity, which still needs a look to see how text changes feed into it.

In this file I extend that same test instead of adding a separate one, because it already leaves the screen in the refused state. First I assert save_btn is disabled there. Then I set both new_password_et and confirm_password_et to the same strong value, "Harbor-Ana-2026", and assert it becomes enabled. Filling both fields matters: it checks that the button reacts to edits as they happen. It does not guard against the button turning on from one field alone. This needs assertFalse imported.